The HTTP utility code is hard to read. Its local names are unclear or misspelled: strURL, obj and resulObj in the URL-shortening method, and a throwaway bitmap variable in the image download. This file is part of a wider naming cleanup. Readers should be able to follow what each variable holds without tracing it, and what the methods return should not change.

In shortenUrl, the value the method returns sits in strURL, the shortener endpoint is a URL called obj, and the parsed reply is resulObj, which is a typo. None of these names says what it holds. I'll call them shortUrl, shortenerUrl and resultJson. The image download stores the result of BitmapFactory.decodeStream in a local and then returns that local at once. I'll return the call's result directly. The existing comment already says a null from decodeStream reaches the caller unchanged, and that still holds with the direct return.

This is a rename-only pass, so the logic has to stay exactly as it is. shortUrl still starts as null. It is still set only on HTTP_OK with a non-empty body, and still comes from optString("id"). The catch blocks and the disconnect in finally stay untouched. I'm not reworking error handling or the placeholder API key here, because that would mix behaviour changes into a cleanup. The sibling services get the same kind of renames, so other files change too, and callers probably need no edits since no public signatures change in this file. Existing tests for shortenUrl should still pass as-is: a null result when the response is not OK or the body is empty, and the id returned on success. A test should also pin the image method returning null when the stream does not decode as an image.